The payment-list screen's window and view code is hard to read because it is full of bare numbers: window flag 1024, system UI bits 0x404, API levels 16, 19, 21 and 28, and visibility values 0 and 8. Someone reading it has to look each value up to know what it means, and the comments exist only to explain them. I want this code, and the page-transform code in the pager that checks for right-to-left layout, to say what it means in framework terms. Behaviour on every device and API level must stay exactly the same.

Right now `setVisibility` in `KakaoPaymentListActivity` uses raw literals throughout. Below API 16 it calls `getWindow().setFlags(1024, 1024)`. Otherwise it ORs `0x404` into the host activity's system UI visibility. On API 28 and up it copies `layoutInDisplayCutoutMode`. Elsewhere, the WebView setup checks `SDK_INT >= 21` before setting mixed-content mode and cookies. The client toggles `progressBar.setVisibility(0)` and `setVisibility(8)`. The console callback checks `SDK_INT < 19`. None of this is wrong, but a reader has to know the framework's numbers to follow it.

Each literal maps to a named framework constant with exactly the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0x404 splits into `View.SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), and ORing the two gives the same bits. The API levels 16, 19, 21 and 28 are `JELLY_BEAN`, `KITKAT`, `LOLLIPOP` and `P` in `Build.VERSION_CODES`. Visibility 0 is `View.VISIBLE`, and 8 is `View.GONE`, not `INVISIBLE`, so the progress bar still leaves the layout when a page finishes. The only new import needed is `android.view.WindowManager`, because `View` is already imported.

The comparison operators have to stay exactly as they are. That means `<` for the JELLY_BEAN and KITKAT checks and `>=` for LOLLIPOP and P, so no boundary API level changes which branch it takes. The comments that spell out the literals ("(1024)", "0x404 adds…") become redundant and should be reworded, not kept. I keep the explanation of why the host activity's flags are combined, and the comments about the cutout mode and the API 21 cookie requirement still apply as written.

I considered defining private constants in the class. The framework already names these values, though, and the code already reaches for framework names like `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in the same method. Using framework names keeps the style consistent and needs no new symbols.

In the pager's page transformer, `ViewCompat.getLayoutDirection(view) == 1` gets the same treatment with `ViewCompat.LAYOUT_DIRECTION_RTL`, which is 1. The sign flip for the vertical translation is otherwise left alone. I'll probably also search the project for other bare visibility, flag or SDK literals in related classes. That is a separate sweep, though, not something this change has to finish.

Because every replacement is a compile-time constant with the same value, the compiled bytecode should be essentially identical, and behaviour should not change. The `@SuppressLint({"NewApi"})` annotation stays. `View.SYSTEM_UI_FLAG_*` are API 16 fields, but constant fields are inlined, so referencing them on older devices is harmless. A test worth keeping would pin the window state. Below JELLY_BEAN, `FLAG_FULLSCREEN` should be set. At or above it, the decor view's visibility should be the host activity's flags plus both fullscreen bits. From P onward, the cutout mode should match the host activity. The progress bar should be VISIBLE after `onPageStarted` and GONE after `onPageFinished`. For the pager, a test should check that an RTL view at position 0.5 gets a translationY of negative half its height.